On the product selection screen, tapping the commerce error button ("retry") after products fail to load does not reliably reload them. The user can be left stuck on the error state with no way to recover except leaving the screen. Every tap of the retry button should trigger a fresh attempt to load products, so that a temporary failure can be cleared from the error screen itself.

Right now the reload lives in a LaunchedEffect keyed only on viewModel.lastUpdated, and the retry button's ctaAction just assigns nowInPark() to that property, relying on the key change to restart the effect. That only works if the assignment causes recomposition and actually produces a different value. I need to check how lastUpdated is declared on ProductSelectionViewModel. If it is a plain var rather than Compose state, writing to it probably never triggers recomposition, so the effect is never re-keyed. Separately, if nowInPark() has coarse precision, two taps close together could produce equal values, and the effect would not restart either.

Rather than changing the view model's field, I'll hold a counter in the composable with remember { mutableStateOf(0) }, increment it in ctaAction, and add it as a second key to the LaunchedEffect. A Compose state write of a new value schedules recomposition, and incrementing guarantees a new key on every tap. I keep lastUpdated as a key too, so anything else that changes it still reloads. I'll update the comment above the effect to match. The counter resets on configuration change, but that's harmless because the effect runs on first composition anyway. A test should tap retry repeatedly and assert that reloadProducts is called once per tap, in addition to the initial call.